The entry screen's feature grid opens its tools (memory boost, CPU cooler, battery saver, app manager) by calling fragment methods named `l()` and `a(Intent)`. Those names do not say what they do. The grid should use the standard Fragment API for getting the context and starting an activity. It should do this the same way as the rest of the entry screen, and keep the same behaviour.

Right now the grid listener handles ids 2 through 5. For each one it builds an Intent with `fragment.l()` as the context and launches it with `fragment.a(intent)`. Then it logs the entry under "memory_boost", "cpu_cooler", "battery_saver" or "app_manager" with source "EntryGrid". The same cryptic calls show up across the entry screen. The fragment itself overrides `a`, `c`, `e` and `g`, which in practice are `onCreateView`, `onActivityCreated`, `onStart` and `onStop`. So I'm renaming all of these to the real lifecycle and helper names together: `onCreateView`, `onActivityCreated`, `onStart`, `onStop`, `getContext()` and `startActivity(Intent)`. That covers the primary-button, app-wall, seek-bar, hide-seek-bar and RAM-demo listeners too, so nothing is left calling the old names.

Here the change is mechanical. I swap `l()` for `getContext()` and `a(intent)` for `fragment.startActivity(intent)` in all four branches. I don't touch the debounce on `lastClickTime`, the id checks, the target activities or the analytics calls. I'm not pulling the four branches into a lookup table. That would be tidy, but it would make a simple rename harder to review. I still need to check that `BaseMvpFragment` exposes `getContext()` and `startActivity()` under those names. A test should tap each grid id, then confirm that the right activity is launched and the right event is logged with source "EntryGrid".